The line web view dialog lets HTTPS pages pull images, scripts and other subresources over plain HTTP. Those HTTP subresources should no longer load on an HTTPS page, so everything it shows arrives over HTTPS like the page itself.

In `initViews`, right after finding `webView`, the dialog sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says this is on purpose: subresources may come over plain HTTP even when the page is HTTPS. That one setting is what lets the HTTP loads through. Nothing else in the setup I can see here changes it, though I should check the rest of the class for any later call on the settings. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode leaves it to the WebView which HTTP content still loads, and I want one clear rule. The comment above the call has to be rewritten so it no longer says the opposite of the code.

The cost is that any page we open that still links HTTP images or scripts will now show gaps or lose features. `onPageFinished` is set up the same as before, so that flow should still run, but whatever it depends on in the page may now be missing. A test should check that after `initViews` the settings report `MIXED_CONTENT_NEVER_ALLOW`. Ideally a second test loads an HTTPS page that references an HTTP resource and confirms that resource is never requested.